Opening the app from a casino link, such as a game or category link, should show a single lobby that reads the game or category from the link. Today the link is handed over again once the main screen is up, which risks stacked or duplicate pages. When the app is already running, a new link should open exactly one more lobby on that link's category or game.

Right now MainScreenLauncher keeps a copy of the broadcast in pendingCasinoLink and sends it again once the new main screen is up. It also puts the link in the main intent's VIEW data, which the lobby reads anyway. So a cold-start link takes two routes to the same screen, and the test only checks that the top fragment is a CasinoWebFragment with id "roulette". I want the lobby to be the only reader. On cold start the link stays as the intent's data. When a main screen is already running, the launcher sets a fresh ACTION_VIEW intent on the newest main screen before returning, and that screen's receiver shows a new lobby. This relies on the launcher's receiver being registered before any screen's, so the ordering of registration probably needs a check.

The launcher tracks that screen by keeping the newest main screen created, and it must clear it when that screen is destroyed. In this test I check that the navigator holds exactly one fragment and that the lobby's gameId is "roulette". The splash test checks that a second link adds exactly one lobby, on its category.